Null-parameter checks across the codebase call an opaque helper, y4.k_2.f, so a reader cannot tell what the check does or which receiver it guards. Every such call should read as the standard Kotlin null-parameter check, so intent and failure behaviour are obvious at a glance.

In PagerPageContent, both the case 0 branch and the default branch of the switch on $$delegateField$1 begin by passing the HorizontalPager scope and the label "$this$HorizontalPager" to y4.k_2.f. From the arguments this is probably a null-parameter assertion, but the name hides that. The same pattern shows up in many lambdas: AnimatedContent, drawBehind, "it" predicates, CrashHandler's "this$0", ShuffleQueueCoroutine's "<this>". So the fix is a codebase-wide rename at call sites, and this file only needs its two calls switched.

I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. Keeping the label exact preserves any message built from it. I am not wrapping it in a local helper, because the point is to use the well-known name. I still need to confirm that y4.k_2.f really behaves like checkNotNullParameter, including what it throws, and that the Kotlin stdlib is on the classpath. A test should pin down that a null scope still fails with the "$this$HorizontalPager" name, and that a non-null scope renders both pages unchanged.